The "Mine" fragment does not build against the libraries the app actually uses. Its imports point at placeholder `unnamed` packages for the quick adapter, the banner image loader, the banner click listener and the pull-to-refresh listener. A couple of banner calls use short names (`q`, `x`) that are not the banner library's public API. The user lookups also use an accessor that does not match the one the rest of the app is moving to. I want this screen to compile and behave as before: same login checks, same banner, same refresh, same avatar update.

Right now MineFragment mixes real library imports (com.youth.banner.Banner, Glide, okhttp3) with imports from an `unnamed` package for BaseQuickAdapter, BannerImageLoader, MaterialRefreshListener and OnBannerClickListener. It also calls `mBanner.q(4)` and `mBanner.x(6)`, while the neighbouring code already uses readable calls like `setImageLoader`, `setImages`, `setBannerTitles`, `setDelayTime` and `start`. Those short names are unclear and don't match the banner library's API, and the `unnamed` types are not the library types the Banner widget expects. The file probably can't compile as it stands. Every "is the user logged in" check goes through `EnjoyshopApplication.getInstance().getUser()`.

The fix is to point everything at the real library types. BaseQuickAdapter comes from com.chad.library.adapter.base. The loader base class becomes com.youth.banner.loader.ImageLoader, and GlideImageLoader extends it. The click listener becomes com.youth.banner.listener.OnBannerListener, which is what `setOnBannerListener` takes and which already declares `OnBannerClick(int)`. The refresh listener becomes com.cjj.MaterialRefreshListener, which pairs with MaterialRefreshLayout. For the banner calls, `q(4)` maps to `setBannerStyle(4)` and `x(6)` maps to `setIndicatorGravity(6)`. I'm keeping the literal 4 and 6 rather than swapping in named constants, so the style and gravity values stay exactly what they were. Only the method names change.

I could write thin local wrappers named like the `unnamed` types so the existing imports keep resolving. That would leave a parallel set of types that the banner and refresh widgets don't recognise, and the other screens being fixed alongside this one (NormalTaskFragment_test, LongTaskReviewActivity, TaskReviewActivity) go straight to the library types. I'd rather match them than add an indirection layer.

The user accessor changes from `getUser()` to `getUser_2()` everywhere in this file. That covers the cancel-account guard, the logout guard, the head-image click, `showUser` in init and in `onActivityResult`, the avatar update after upload, `CancleAccount`, the banner click guard, the username passed to ActivityInfo, and the refresh listener. TaskReviewActivity, MyOrderAdapter, LuckyPanActivity, ShopNewFragment and other callers switch the same way, so the app ends up with one consistent accessor. The null checks have to stay exactly as they are: `== null` still shows the "please log in" toast or opens LoginActivity, and `!= null` still gates refresh and account cancellation. One edge case is the avatar update path, which calls `getUser_2()` and then `setLogo_url` on the result without a null check. It only runs after a successful upload, which needs a logged-in user, but it assumes the user is still present. The ActivityInfo request keeps its fallback of an empty username when nobody is logged in.

Other things need a look too. I need to confirm `getUser_2()` exists on EnjoyshopApplication and returns the same User type that `putUser` stores under the same key. I also need to check that GlideImageLoader's `displayImage(Context, Object, ImageView)` signature matches the library ImageLoader's abstract method. The build files should pull in the chad adapter, youth banner and cjj refresh artifacts, and the other `unnamed` imports here (BarHelper, JsonUtils) stay as they are for now.

For testing, the fragment should compile and inflate. With no user logged in, tapping the head image should open LoginActivity, and banner clicks, logout and cancel-account should show the login toast. Pull-to-refresh should just finish. With a logged-in user, refresh should request user data, and the banner should start with a 5000 ms delay and the same style and indicator placement as before.